In the list screens that show a student or teacher avatar, each adapter decides for itself whether a late image-load result still belongs to the row that a recycled icon view now shows. Each does it with its own view-tag convention: a keyed tag here, plain tags or row identity in other screens. I want one shared, consistent rule so that a bitmap or default-picture fallback that finishes after the view has been reused never overwrites the current row. I also want rows without a photo to stop any earlier pending load from landing on them.

Right now `getView` stores `"/" + stuLeaveDto.photoPathM` on `holder.mIcon` under `R.id.ivImage` before it branches. Both `onBmpGot` and `onLoadBmpFailed` then compare that string with the current tag and return early if it differs. This mostly works, but the same guard is copied into every adapter, keyed here and plain elsewhere. Path equality also only tells rows apart when their paths differ. If two rows share a path, a late failure callback could still apply the earlier row's gender fallback.

I'd rather the loader own the link between task and view. `ImageUtil.AsyncBitMap` gets `bindTo(view)` and a static `unbind(view)`. The task is bound to `finalHolder.mIcon` just before it goes to `asyncThreadPool`, so a newer binding supersedes it. That lets me drop the per-callback tag checks and the `final` on `imgPath`. I still need to confirm that `AsyncBitMap` checks the binding before it calls either listener method, failure included. Otherwise the gender fallback could land on the wrong row.

The no-photo branches matter most. The old code set the tag for every row, so a pending task was implicitly rejected. Now both gender branches must call `unbind(holder.mIcon)` before `setImageResource`, or a task from the view's previous row could replace the default head picture. The other adapters (AT0132, AT0141, AT0160, WT0120ChooseStu) get the same treatment. A test should reuse one view from a slow-loading row for a row without a photo, and also for a row with a different photo. It should assert that the late success or failure callback leaves the current image unchanged.